The workbench repositories are still tied to the old `DaoSession2` session type from the generated DB layer. The session type is being renamed, so these classes no longer line up with what `DbManager.getInstance().getDaoSession2()` hands out, and the module will not build once the old type is gone.

`WorkbenchRepository2` and its sibling repositories should work with the renamed session type. Every query, insert and delete must behave exactly as it does now. The workbench data layer needs to keep compiling and working through the rename with no change in behaviour for callers.

Every public method in `WorkbenchRepository2` follows the same pattern. It asks `DbManager.getInstance().getDaoSession2()` for a session and stores it in a local typed as `DaoSession2`. If the session is non-null, it uses `getWorkbenchEntityDao()`.

- `queryWorkbenchMap` and `queryWorkbenchMapWithExtra` wrap a `queryBuilder` call in an `Observable.create`. It filters on `remindTimeProperty` between `fromTime` and `toTime` (both ends inclusive) and on `largeTypeProperty`. The second method also filters on `teamIdProperty`.
- The write methods call the DAO directly. For example, `insertWorkbench` uses `insertOrReplace`.

The only thing tying this class to the old name is the import of `com.belrebex.core.db.generator.DaoSession2` and the declared type of those locals.

The cause is the rename of the session class in the generator package. `DbManager`'s accessor will hand back the renamed session class, probably still under the `getDaoSession2` name, so every caller that spells out the old type in a declaration breaks. The fix is to import the new type and declare each local with it. Nothing else in the method bodies has to move, because the DAO getters on the session stay the same.

I could leave `DaoSession2` behind as a thin alias subclass or interface so these repositories don't need touching. But then two names refer to one session, and the generator layer is harder to read. I could also rename `getDaoSession2` and the `daoSession2` locals at the same time. That spreads the change across far more call sites than the type rename requires. So I keep the accessor name and the local variable names as they are, and change only the declared type. That keeps the edit mechanical and easy to review.

The edge cases are about preserving behaviour, not new logic.
- The `daoSession2 != null` guard stays in every method, so a missing session still skips writes silently and still takes whatever fallback the query methods use now.
- The locals are still assigned once, so the lambdas passed to `Observable.create` can still capture them.
- `insertAllWithLargeType` still sets `largeType` on each entity in the caller's list in place, and still throws on a null list.
- `deleteWorkbench` still applies the same three filters as `queryWorkbenchMap`, so it removes the rows that query returns.

The same edit is needed in the other repositories in this package: `TeamScheduleRepository2`, `TeamRemindRepository2` and `TeamRemarkRepository`. `TeamRemarkRepository` also has a class comment that names the session type, and it should name the new one so it doesn't go stale. `DbManager` itself needs a look to confirm its accessor's return type matches. I should also search for any other code that declares the old session type, beyond these repositories.

The first thing to verify is that the module compiles with no remaining reference to `DaoSession2`. Beyond that, a test should pin down that behaviour is unchanged:
- `queryWorkbenchMap` returns the entries inside the inclusive time range for the given `largeType`.
- `queryWorkbenchMapWithExtra` further narrows by `teamId`.
- `deleteWorkbench` over the same range makes a following query come back empty.
- `insertWorkbench` overwrites a row with the same key.
- Write methods do nothing when the session is null.